The server test page lists servers grouped by type, but it gives no sign of which servers have failed or how. Whoever checks connectivity has to look elsewhere to find out. Each server row should show whether that server hit bad data (⊗) or a network failure (⇎), and each group header should show its type label with more detail after it. The page's test should check what is actually displayed.

Today the test page's `serverAdapter` is a `ServerGroupAdapter`. Its `getGroup(i)` returns the bare type name, so the activity test asserts that `getGroup(0)` is "内盘" and `getGroup(2)` is "外盘". I am replacing that adapter with one that takes the grouped servers as an ordered map. Its headers carry the type name followed by "—[" and probably a bracketed summary. Each row appends ⊗ or ⇎ when `SocketHitchReporter` lists the server as a data or network hitch. Since the value `getGroup` returns is no longer the right thing to check, the test should read what the user sees. I'll add a small `header` helper that inflates the group view with the list as parent, reads `R.id.tv_servertype` and returns its text, and the test asserts the text starts with "内盘—[" or "外盘—[". I check a prefix rather than the full string because the bracketed part depends on live server state.

`NSMActivity` has to declare `serverAdapter` with the new type, and the import changes with it. The checks that stay the same are the 7 groups and group 0's child count matching the lvs2-filtered current servers. A separate adapter test should pin down that a healthy server's row is exactly its `toString()` with no mark, that the two failure kinds get their own marks, and that an empty group still counts as a group.